The settings-screen ad listeners extend a base class named a_2 and override methods named a(), a(int) and b(), so it is unclear which ad events they handle. They should use the standard Google ads AdListener type and callback names, so the intruder flow is readable and matches the rest of the code.

IntruderAdListener2 extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Only b() does anything. It starts Rider_AppIntruderActivity and clears the new-intruder badge the first time. From how Rider_SettingActivity uses it, b() is the close callback. openBehindAd calls listener.b() directly when no interstitial is loaded. Other listeners, such as SettingsAdListener, already extend AdListener but still use the letter names. So the purpose of each override can only be guessed from how it is called.

I'll make the class extend AdListener and rename the three overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay as they are. This only works together with the same renames in ResetEmailAdListener, FakeCoverAdListener, UninstallProtectionAdListener and SettingsAdListener. Rider_SettingActivity also needs InterstitialAd, isLoaded, setAdListener, show, loadAd and AdRequest.Builder, and its fallback has to call onAdClosed. A test should check that closing the ad, or the no-ad-loaded fallback, still opens the intruder screen and clears the badge only once.